Starting a local WebLogic server in debug mode (Debug from the Servers view, or Start on a server set to start with debug) launches the domain's start script with the JDWP agent listening on the configured debug port, but nothing ever connects to it. The launch has no debug target, so breakpoints never hit and threads cannot be suspended or resumed. Users have to create a separate remote-attach configuration by hand. A debug start should leave the debugger attached to the running server, so that the launch carries a working debug target until the server stops.

Right now the delegate builds the startWebLogic command, runs it with DebugPlugin.exec, registers the process on the launch with DebugPlugin.newProcess, and calls behaviour.serverStarting. In debug mode it only adds the JDWP agent to the command and then tells the adapter listener through handleDebugAttach, if one is registered. No Java debug target is ever created, which is why the launch has nothing to debug. The fix belongs right after serverStarting: if debug is set, connect the standard socket-attach VM connector from JavaRuntime to localhost on wls.getDebugPort(), passing the same launch so the target is added to it and ends along with it.

The difficulty is timing. The agent only starts listening after the script has brought up the JVM, so an immediate connect will usually fail. I retry the connect in a loop with a 500 ms sleep between attempts, and I stop and rethrow the CoreException when the counter reaches 120, when the process has already exited (p.isAlive() is false), or when the monitor is cancelled. An interrupt during the sleep ends the attempt quietly. I choose polling over a fixed delay because start times vary a lot between domains. Launching through a separate remote-attach configuration would split the server across two launches, and stopping it would then not end the debug session. The existing handleDebugAttach notification stays in place and now runs after the attach. The new code needs jdt.launching imports, and the plugin probably needs that bundle added to its manifest dependencies, which I still have to check.

A test should start a server from the Servers view in debug mode, both through Start with start_with_debug set and through Debug. It should wait until the server is started and the launch has a debug target, then check that the mode is "debug", that the target has threads and can be suspended and resumed, and that Stop terminates the launch.